The factory methods that build a geometry or annotation object from a type code and a native handle have one-letter names. This makes the call sites in RecordSet hard to read and hard to search. They should have descriptive names that say what they create. Behaviour must stay the same.

When the set type is SFSET, RecordSet's current-record accessor reads the type code with jni_gettype and the handle with jni_GetGeometry. It passes both to SFeatureCls.a. For ASET it does the same through AnnotationCls.a. The existing comment says Java evaluates the arguments left to right, so the type code is read before the geometry handle. The name "a" says nothing about what comes back. I want SFeatureCls.createGeometry and AnnotationCls.createAnnotation, which match what the methods do. I'd rather rename than add wrappers that delegate to "a". Wrappers would keep the unclear name around, and callers could keep using either one.

The argument order and the evaluation order stay as they are, so behaviour should not change. The rename has to happen in SFeatureCls and AnnotationCls as well. Every other caller of "a" also needs updating, so I'll search the project for those call sites. A test should check that both set types still return an object of the right geometry or annotation type for a known record.